After reset() on the generated select-pattern list model, the pattern name becomes null, yet the pattern name is meant to be non-null. A reset model can then carry a null name into binding or comparison code. Reset should leave an empty pattern name instead.

Right now SelectPatternModelList_.reset() clears each field to its default: the four listeners and the boxed icon and name resource IDs go to null, the two flags go to false, and then super.reset runs last. The pattern name also goes through super.setPatternName(null). The base model probably treats the pattern name as non-null, so a reset model breaks that contract. Anything that later reads the name without a null check, such as binding or equals/hashCode, probably fails or behaves oddly. The fix is to reset the name to the empty string, which is the neutral value for a non-null string. I'll update the comment so it says the name becomes empty rather than null.

Making setPatternName accept null would work against the non-null intent, so I'm not doing that. The grid variant, SelectPatternModelGrid_, has the same reset logic and gets the same treatment so the two stay consistent. The other fields and the order, with super.reset last, stay as they are. A test should reset a model that has a name set, then assert that the pattern name is "" and not null, and that the flags are false.